Serializing a RunMachineBean fails with NotSerializableException whenever its portVO field is set, because the nested port object cannot be serialized. Beans carrying port information need to serialize, for example to pass between components, just as beans without it already do.

RunMachineBean implements Serializable, but its nested static class PortVODTO does not. Default Java serialization walks the object graph, so a populated portVO makes writeObject throw NotSerializableException. The class comment even records this as known behaviour. PortVODTO holds only String fields such as nip, ntpcport and nudpport, and Strings are serializable. So declaring PortVODTO Serializable is enough, and no custom writeObject logic is needed.

Other options are marking portVO transient, which silently drops the port data, or writing custom serialization by hand. Both are worse than fixing the type itself. I also update the class comment so it no longer describes the failure. I leave serialVersionUID alone to match how the outer bean is declared, though it may be worth adding to both later. A test should serialize and deserialize a bean with portVO filled in, check that the port strings survive the round trip, and check that a bean with a null portVO still works.